The serializer supplier does not compile. It imports the nested companion-bearing types of ReadersClient using the binary names with a dollar sign, such as ReadersClient$Blocked, ReadersClient$Clubs, ReadersClient$Conversations and ReadersClient$Invites. Java source cannot resolve those names. The file should refer to these nested types the way Java source has to, so that the module builds again. Every kind should still return exactly the list serializer it returns today.

SerializerSupplier switches on a kind. For kinds 26, 27 and 28, and for the default branch (which covers 29 and any out-of-range value), it touches the companion of a nested ReadersClient type and then returns a hu.c_2 built around an element serializer. Those branches and the imports name the nested types as ReadersClient$Blocked and so on. Dollar names are how the classes appear in bytecode, but javac resolves nested classes by dotted source names, so the imports and the uses fail. That is the whole problem here. Nothing in the logic needs to change.

I could spell out ReadersClient.Blocked at every use. I prefer to import the nested classes directly (com.garrelia.core.readers.ReadersClient.Blocked, and likewise Clubs, Conversations and Invites) and use the short names, since this matches the fix in the sibling SerializerProvider, where MessageReactions, Messages, Requests and Who get the same treatment. The plain ReadersClient import stays because other code in the file may still use it; that needs a quick check. None of the short names should clash with other imports, and that needs a glance too.

The companion locals are never read, but I keep them. They still touch each nested class's Companion, so behaviour stays as close as possible. The default branch still reuses ReadersClub's serializer, exactly as case 27 does. A test should build the supplier for kinds 26 through 29 plus an out-of-range kind, and check that each returns a hu.c_2 wrapping the expected element serializer: ReadersPerson for 26, ReadersConversation for 28, and ReadersClub for 27, 29 and out-of-range kinds.